The phone-login code path still goes through static default-argument helpers with magic mask numbers, and it reads the view binding through static accessors. This makes the login call hard to read and out of step with the named view-model and fragment methods now used elsewhere in the account screens. The call should look like an ordinary method call, and login behaviour must stay the same.

Today SendCodeAction.invoke calls the static AccountViewModel.loginWithCodeDefault. It passes the view model, the phone, the code read from PhoneFragment.getBinding(fragment).etVcInput, two nulls, the mask 12 and a trailing null. The sibling listeners for bind-phone and change-password are moving to instance calls such as getVerificationCode and loginByAccount, with getBinding as an instance getter. I want this action to match. So I call phoneFragment.getAccountViewModel().loginByAccount with the phone, the code text and two explicit nulls, and I read etVcInput through fragment.getBinding(). I also give the Lambda superclass its Unit type argument so it agrees with Function0<Unit>.

The mask 12 probably meant the last two parameters took their defaults. I need to confirm that those defaults are really null, so that passing null for both does not change the request. String.valueOf still turns a null getText into the text "null", and I leave that as it is. A test should check that invoking the action sends the phone and the typed code to loginByAccount with null for the remaining arguments, and that it returns Unit.